When a user places a quick-test order addressed to a chosen master, the order needs to reach that master so he can accept it. The order-flow test should prove this end to end: after the asker completes their info, the chosen master (20002) sees the order on his square, ready to accept.

The QuickTestOrderTest flow creates an order, fills in the asker's details, and checks that "birthday", "city" and "userInfoCompleted" are set. It then clicks details and expects RESULT_OK. It never checks the master's side. Nothing shows that a paid, completed order appears in the chosen master's list. The related tests are moving to the "quickOrders" and "quickMasterOrders" tables, and an order now counts as taken only when its row carries a "receivetime". So there is probably a separate step where the master receives the order, and the square list must surface orders that are waiting for him.

I add one assertion right after the userInfoCompleted check. It calls ApiClient.getInstance().getMasterOrderList("20002") and expects the first entry's orderId to equal the orderId just created. Using the real client against LocalServer, rather than inspecting the store directly, tests what the master's app would actually fetch. I check the first entry only, because this test starts with no other orders for 20002, though I should confirm that. I need to import ApiClient.